The settings classes create their per-property delegates through several differently named wrapper types. The colour adjustment settings use one name, the frame and text design settings use another, and the brush UI config uses a third. Yet every call takes the same arguments: a default value, a value class, a revert strategy, a flag, event names and five trailing nulls. Anyone reading or adding a setting has to work out whether these are different behaviours or the same thing. The settings should all declare properties through one consistently named delegate type, with defaults, events and parcel restore behaving exactly as they do today.

In this class every adjustable value is held in a private final PropertyDelegate field built with PublicPropertyWrapper. These are gamma, blacks, whites, shadow, clarity, exposure, contrast, highlight, sharpness, saturation, brightness and temperature. Gamma defaults to 1f and the rest default to 0f. All of them use Float.class and RevertStrategy.PRIMITIVE with the flag set to true. Each carries two event names: its own key, such as "ColorAdjustmentSettings.GAMMA", and "ColorAdjustmentSettings.PREVIEW_DIRTY". The trailing five arguments are all null. Changing a value is meant to fire both the specific event and the preview-dirty event.

The problem is naming, not behaviour. Elsewhere the same constructor shape appears under ImglySettings.ValueDelegate in FrameSettings and TextDesignLayerSettings, and under ImglySettings.SettingValue in UiConfigBrush. CropMaskSettings uses PublicPropertyWrapper, as this class does. The argument lists line up exactly. So these are probably one delegate concept spread across several names, which makes it hard to tell whether any of them differ in how they revert, dispatch or parcel. I want every settings class to build its delegates through a single type, ImglySettings.TypedSettingDelegate, so there is one place to read and one name to search for.

I could keep one of the existing names and point the others at it. None of them describes the role well, though. "PublicPropertyWrapper" suggests a visibility concern, and "ValueDelegate" and "SettingValue" are generic. A name saying it is a delegate for a typed setting reads better next to the PropertyDelegate field type and the Float.class argument. I also considered collapsing the repeated argument lists into a helper, since all of them end in five nulls. I am holding back on that. The goal here is a straight rename with identical arguments, so behaviour cannot drift, and folding the arguments is a separate decision.

The edge cases are about keeping what each call passes. Gamma's default of 1f must not become 0f, because elsewhere in the file a value of 1 is treated as neutral. The event arrays must keep both entries and their order. The fields stay typed as raw PropertyDelegate here, so the new type must still be assignable to that. Field declaration order matters for parcel restore. UiConfigBrush's own comment notes that its delegates must exist before super(source) restores from a parcel, so I keep every declaration in place and only swap the constructor. CropMaskSettings builds a radius delegate it never keeps, and that has to keep working under the new name too.

Beyond this file, the same swap is needed in CropMaskSettings, FrameSettings, UiConfigBrush, TextDesignLayerSettings and any other settings class using the older names. I still need to search the project for remaining uses of PublicPropertyWrapper, ValueDelegate and SettingValue, including generic and nested-class references. Whether the old names are deleted or kept as deprecated aliases depends on external callers, and I still need to check that.

Tests should pin down that a fresh instance reports gamma as 1f and the other eleven values as 0f. Setting each value should dispatch both its own event and "ColorAdjustmentSettings.PREVIEW_DIRTY". A parcel round trip should restore every value. Reverting should bring primitives back to their prior state. Equivalent checks for FrameSettings defaults and UiConfigBrush's hardness and size bounds would confirm that the rename changed nothing observable.